The support mail link still reads licence details through the old accessor on user settings and the old framework licence type. The rest of the application is moving to the new licence API, so this action has to follow or it will not compile. The mail query must stay unchanged.

Right now getQuery asks UserSettings.getInstance().getLicenseInfo() for a LicenseInfo object. It then builds a StringBuffer that starts with product=install4j and adds the platform id from SystemInfo.getPlatformId(false). Other callers such as StatusPanel, LicensingPanel, UnixLauncherScript and MainFrame are moving to getLicenseManager() and the LicenseManager type. If this class is left alone, it breaks once the old accessor and import go away. I could keep a getLicenseInfo shim in UserSettings. That would leave two ways to reach the same data, so I'll switch the import and the call to match everyone else.

I'll keep the local variable name licenseInfo, as StatusPanel does, so the rest of the method needs no edits. The later part of getQuery probably reads fields from that object. I still need to check that every method it calls exists on LicenseManager under the same name, because LicenseDialog shows at least one rename (getRemainingDays becomes getDaysRemaining). A test should pin down the full query string: same parameter names, same order, same values as before.